The Hud class is hard to read because several of its names say something other than what they do. The method that only stores the speedometer panel's position is called draw. The method that stores the minimap position is called setBounds. The method that records a just-finished lap time is called update. The field for the panel image is called image, and the field for the time until which the best lap blinks is called timeout. On top of that, the code reads settings through things named highScores and variant. Please rename these so each name matches its role. Behaviour must not change at all.

Right now, Hud builds a 72 by 18 panel image in its constructor and keeps it in a field just called image. The best-lap time blinks while the current time is not past a field called timeout. In that window it draws only when (now / 250) % 2 == 0. A static setBounds stores mapX and mapY. A static update(long) stores lastLap and sets lastLapUntil to AppConfig.time + 3000. An instance method called draw(int, int) does no drawing at all: it only assigns panelX and panelY. The method that really paints the speedometer reads AppConfig.highScores[13] to decide between the two speed units and picks one of the strings at 74 or 75. The lap/position corner checks ((SlotPlanner) AppConfig.race).variant != 2 before it shows the position.

The trouble is only in the names, and draw is the worst one. A caller that writes hud.draw(x, y) will think it paints something, when it only moves the panel. setBounds hints at a width and height, yet it takes only a map position. update hides that its job is to show the last lap for three seconds. The index-13 array is clearly settings, since it picks the unit, so calling it highScores misleads. By the same logic, variant is really the race type, and the value 2 probably means a mode where position makes no sense.

So I rename everything by role. draw becomes setPanelPosition and setBounds becomes setMapPosition. update becomes showLastLap, image becomes panelImage, and timeout becomes bestLapBlinkUntil. On the AppConfig and SlotPlanner side I use settings and raceType. I won't add helpers or constants for magic numbers such as 13, 74 or the raceType value 2. That would change the shape of the code, and this step should stay a pure rename that is easy to review. All comparisons, constants and the blink arithmetic stay exactly as they are.

The renames reach into other files. AppConfig's highScores field has to become settings, and SlotPlanner's variant has to become raceType. Every caller of Hud.update, Hud.setBounds and the instance draw(int, int) must switch to the new names. I also need to check whether anything writes hud.timeout or reads hud.image directly, since both fields are public. The neighbouring classes are getting similar cleanups at the same time, for example in the settings array that OptionsTest reads. Those need to line up so everything still compiles. One risk needs care: draw(int, int) is final in this abstract class. A subclass may also have a draw with another signature, so I must not rename the wrong overload.

Tests should show that behaviour is unchanged. The options flow should still store the unit choice at settings[13]. Saving and then re-initializing should give back an identical settings array. A HUD test could call showLastLap and check that the last lap stays visible until AppConfig.time passes the 3000 ms window. It could also check that setPanelPosition moves where the panel image is drawn.